The comments in the shared UI components file use names that do not match the code beneath them. They say UiComposer, RestartScope and NodeOps.factory, while the code uses Composer, RecomposeScopeImpl and ComposeUiNode.Companion.Constructor. This misleads anyone reading or changing the node-emission steps. The comments should use the identifiers the code actually calls.

The file header says the functions are built "on a UiComposer" and that each stores an object "in its RestartScope". The inline note above startReusableNode says new layout nodes are created "through NodeOps.factory" while inserting. The code itself holds a Composer (used as $composer) and takes its factory from ComposeUiNode.Companion.Constructor. None of these old names matches what the code calls, so a reader who follows the comments would search for types that are not there. Related comment cleanups elsewhere in the project are replacing opaque names like D(), R(), a0() and q(true) with getSkipping(), skipToGroupEnd(), startReusableNode() and end(true), so this file should use the same vocabulary.

I am changing comment text only and leaving the logic alone. The rule that every startReusableNode is matched by an end(true) stays in the note as it is. I want the names in the comments to match the real identifiers, not to be loosely reworded, so that a text search leads to the code. For the scope type, RecomposeScopeImpl probably fits, but it still needs a check against the class the functions actually use. No behavior changes, so no test is needed; a compile run is enough.